On the Tarawih imam screen, pulling down to refresh leaves the spinner running forever when the request fails. This happens on a non-200 response, a network error, or an exception while building the request. The indicator only stops after a successful load. Users see the screen as still loading even after an error dialog has appeared. The pull-to-refresh spinner should stop whenever a request finishes, whatever the outcome, so the screen reflects the real state.

Right now the load only calls swipeRefreshLayout.setRefreshing(false) inside the success branch: the response code is 200, the JSON parses, and setUpImam runs. The existing comment says so directly: the indicator is only stopped after a successful load. Every other exit path calls hideProgressHUD() and nothing else. Those paths are the non-200 branch of processFinish, processerror, the UnsupportedEncodingException catch and the generic Exception catch. Because the HUD is hidden regardless (the comment notes it is called even when no HUD was shown), the refresh spinner is the only thing left stuck. I'll add setRefreshing(false) right after each hideProgressHUD() call, so both loading indicators are cleared at the same points.

I'm keeping the existing call in the success branch rather than restructuring it. Calling setRefreshing(false) twice is harmless, and its try block stays put, so I'll only update the comment to say the indicator is stopped on every response and again there. A single shared "stop loading" helper would be tidier, but keeping the change local is enough for now. The two catch blocks run synchronously, which probably means on the calling thread. If this method is ever called off the main thread, that path would need a look. A test should drive each outcome: success, non-200, processerror, and a thrown exception. Each should leave isRefreshing() false.